The group college screens pass notification types around as bare numbers such as 30287 and 30276. In GroupCollegeHomeFragment, the company-switch flow sends these literals to GroupCollegeFragment, which switches on the same numbers. Nothing ties a sender to its receiver by name, so a typo or a renumbering would quietly break the overlay update or the list reload after a company switch. Senders and handlers should refer to these notification types by a shared, named definition, so the pairing is visible and checked by the compiler.

In setActiveCompany, GroupCollegeHomeFragment shows a progress dialog and then sends a "CMD_PROJECT_PUBLIC" Notification with type 30287 and the company id and name. This happens before the request, so GroupCollegeFragment can call setview right away. When the setActive result has both "success" and "data" true, the fragment sets the title, updates the person session's active company id and name, and then sends type 30276. GroupCollegeFragment handles that type by calling refreshList. The only link between these two files is that both contain the same integer literals, and the comments have to restate them to explain the pairing.

The framework already has YWNotifyType in org.belveto.framework.globle.yw. I will use its named constants: TYPE_PRE_CHANGE_COMPANY for the pre-switch message and TYPE_CHANGE_COMPANY for the post-switch one. I will not add constants local to this fragment. Only a shared constant binds the sender and the receiver to one definition, and the receiving switch needs compile-time constants for its case labels anyway. I need to check that each constant's value matches the literal it replaces, or the existing handlers stop firing. The ordering must not change: the pre-switch notification goes out before the request, and the session update happens before the post-switch notification.

The same cleanup applies to the other handlers that use these literals. GroupCollegeFragment's switch covers face-auth failure, icon, banner and both company-switch types. The offline-train, info-cultivate, train-detail, live-plan-detail and course-frame screens each handle their own types. The comments that mention the numbers should name the constants instead. A useful test sends TYPE_PRE_CHANGE_COMPANY and then TYPE_CHANGE_COMPANY through Faced. It should check that GroupCollegeFragment runs setview and then refreshList, and that the session already holds the new company when refreshList runs.